The bottom navigation bar's constructor takes a flag that decides whether the middle tab is the challenge tab or the plan tab. The flag is named as if it meant "we are currently on the challenge page." That is misleading: it actually switches the whole challenge variant of the bar on or off. This covers the label, the icon, the pending badge, the invite cue, and whether the middle tab is dropped. Please give the flag a name that says what it controls, so readers and callers are not misled. Behaviour must stay exactly the same.

Right now the SharedBottomNav constructor takes a boolean called challengePage and uses it in several places. It picks the third label, "چالش" when set and "برنامه من" otherwise, and the matching icon, ic_challenge_qa_nav or ic_plan_nav. It decides, together with ChallengeProgress.progressEnabled(), whether tab 2 is skipped entirely. It decides whether the gold challengePending TextView is built inside tab 2's slot. And combined with a non-null slots[2], it gates the ChallengeInviteCue session lookup and the overlay wiring. None of that depends on which page the user is looking at. It is the on/off switch for the challenge mode of the nav.

The problem is purely the name. A reader seeing "challengePage" would assume it tracks the current selection. They might then try to toggle it when the user switches tabs, or expect the third tab to turn back into "my plan" after leaving the challenge screen. The skip condition shows why that reading is wrong. When progress is enabled and the flag is false, the tab disappears rather than showing the plan. That only makes sense if the flag means "the challenge feature is on for this bar." So I am renaming the parameter to challengeEnabled and updating its five uses in the constructor.

I considered leaving the name and adding a comment, or splitting it into two flags, one for the label and icon and one for the badge and cue. A comment does not fix the name that shows up at every use. Splitting would change behaviour and the call contract for no gain, since all the uses move together today. A plain rename fits this pass, which probably matches the other cleanups in the challenge code: misleading local names replaced, and the literal 21 replaced by DAYS.

Java passes constructor arguments by position, so call sites compile unchanged. I still want to look at each caller to confirm the expression it passes really means "challenge enabled" and not "current page is challenge." If some caller computes it from the current selection, that would be a real bug that needs a separate look. The null checks on slots[2] and related arrays still matter for the case where the flag is false and progress is enabled, because tab 2 is skipped there.

Tests should pin down that behaviour is identical. With the flag off and progress disabled, the middle tab shows the plan label and icon and has no badge. With the flag off and progress enabled, slot 2 and the other tab-2 entries stay null and only four tabs are added. With the flag on, the challenge label, icon and pending badge appear and an invite session is created once per activity.